The print-command classes, ZprtcmdsetClipShape among them, spell out types like java.awt.Shape, java.awt.Graphics2D and java.io.NotSerializableException in full, even though the files already import them. This makes the signatures noisy and harder to read. The code should use the simple names consistently, with no change in behavior.

ZprtcmdsetClipShape already imports java.io.NotSerializableException, as the context line before the class shows. Yet its constructor still declares a java.awt.Shape parameter and throws java.io.NotSerializableException, and zreplay takes a java.awt.Graphics2D, all written out in full. The sibling command classes (ZprtcmdsetRenderingHints, Zprtcmdsetpaint, ZprtcmdsetStroke, ZprtcmdsetComposite, Zprtcmdjpeg) have the same redundancy. I want each file to use simple names so the family reads the same way.

The change is purely textual. super(CMI_setClipShape, shape) and g.setClip(zarg0) stay as they are. The one thing to check is that Shape and Graphics2D resolve to java.awt, with an explicit import for each in the header. Some of those imports fall in lines I haven't checked, so this needs a look. I also need to confirm no other type named Shape or Graphics2D is visible in the package, since it could shadow the import. Compilation is the real test. The existing replay behavior should pass unchanged.